The menu facade's lookups still assume menus are scoped by an admin's organisation and fetched by menu IDs. Permissions are now granted per role, so the child-menu query and both full-tree queries should take role IDs and return the menus and operations those roles are granted. The documentation should say this, so callers stop passing organisation or menu IDs.

Right now `getChildrenWithOperationProperty` takes a parent ID, an admin ID and a `companeId` (the admin's organisation). `findTree` and `findTreeWithOperation` take a set of menu or operation IDs and build the tree from them. That no longer fits a role-based permission model. I'll change the child query to `(parentId, roleId, adminId)` and both tree queries to take `Set<Long> roleIds`, and I'll update the Javadoc so the meaning is clear.

The risk is that every type stays the same: three `Long`s and a `Set<Long>`. Callers and implementations will keep compiling while passing organisation IDs or menu IDs into role slots, and the argument order has shifted too. So I'll need to check each implementation and call site by hand, probably including whatever sits behind `AdminFacade.findMenus`. Tests should confirm that `findTree` given role IDs returns only menus granted to those roles, with their ancestors. They should also cover an empty role set and check that the child query filters by `roleId`.